The list wrapper that sits on top of SmartRefreshLayout talks to the refresh library through short, meaningless method and type names such as p(), t(), u(), G(), I() and a listener type called h_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles "no more data". The custom classic footer has the same problem. That makes pull-to-refresh and paging bugs hard to track down and blocks library upgrades. The wrapper and footer should use the library's readable public API, and the current on-screen behaviour must stay exactly as it is.

Today BSRecyclerViewLayout drives its SmartRefreshLayout through calls whose names say nothing: p(), t(), u(), F(true), G(…), H(…), I(…) and J(listener). setOnRefreshLoadMoreListener takes a parameter of type h_2, imported from com.scwang.smart.refresh.layout.d. The CClassicsFooter subclass extends a base class called a and overrides e(boolean noMoreData). Working out which call ends a refresh and which ends a load-more means checking each use, and that is where mistakes creep in.

I map each call to its named equivalent from how it is used. t() shows up where the page is empty, paired with F(true), so it is finishLoadMoreWithNoMoreData, and F is setEnableFooterFollowWhenNoMoreData. p() is the plain success case when a page of data is appended, so it is finishLoadMore. u() closes setData and opens updateLoadMoreState, so it is finishRefresh. G and H take the enable flags for load-more and refresh. I(false) clears the no-more flag at the top of setData, so it is setNoMoreData. J takes the combined listener, so it is setOnRefreshLoadMoreListener, and h_2 is OnRefreshLoadMoreListener. In the footer, a becomes ClassicsFooter and e becomes setNoMoreData. Its existing comment stays true: it updates only when the state changes and always returns true.

One catch is that the wrapper's own method names don't match what they do. finishRefresh() currently calls p(), which ends the footer's load-more, and finishLoadMore() calls u(), which ends the header's refresh. Renaming the library calls brings this mismatch into plain view. I could "fix" it by swapping the bodies, but that would change behaviour for every screen that already calls these methods in the current way. That change needs its own review of the callers, so I keep each body on the same underlying call. I add a short comment to each so the next reader doesn't take it for a typo. finishRefreshNoMore() keeps ending load-more with no more data and enabling footer-follow. updateLoadMoreState() still finishes the refresh and turns load-more on only when adapter.getData() is non-null with size greater than 0.

Edge cases carry over without change. setNoMoreData still guards against a null refreshLayout. setData still clears the no-more flag before filling or emptying the list and still finishes the refresh in both branches. The add-data path still chooses between finishLoadMore and finishLoadMoreWithNoMoreData as before.

The one public signature that changes is setOnRefreshLoadMoreListener, which now takes OnRefreshLoadMoreListener. Every caller that passes an h_2 implementation needs updating. Their overridden callbacks probably carry short names too and will have to become onRefresh and onLoadMore, so I still need to check those call sites. The footer override has to compile against ClassicsFooter's real setNoMoreData signature. Any other code that relies on the short import paths needs the same treatment, and a build will show what's left.

For tests, I want to pin down three things. setData with a non-empty list shows the RecyclerView, hides the empty layout, resets no-more to false and finishes the refresh. With null or an empty list it clears the adapter and shows the empty view. updateLoadMoreState enables load-more only when the adapter holds items. The wrapper's finishRefresh and finishLoadMore should still end the footer and header states respectively, so nothing silently changes. For CClassicsFooter, calling setNoMoreData twice with the same value should update the view once and return true both times.